The OsLogActivity and PicOnlineActivity tests each carry their own copy of the same finger-pull routine: a down, move and up touch sequence on a refresh layout, followed by idling the main looper. When one copy changes, the other drifts out of step. The wanted outcome is one shared test helper for this pull gesture, used by both test classes, with no change in test behaviour.

Right now the private pull in OsLogActivityTest first calls list(log) so the list is laid out. It then finds R.id.refreshLayout and, on that view, dispatches ACTION_DOWN at y fromY, ACTION_MOVE 50 ms later at toY, and ACTION_UP at 100 ms, all at x 100, before calling ShadowLooper.idleMainLooper(). PicOnlineActivityTest repeats the same sequence against R.id.smart_refresh, after its own layout(pics) step. Only the target view and the setup call differ. The gesture itself is copied. That is why a shared helper makes sense.

I am putting a small static class in the thecamhi.main test package, next to CameraMenu, which both tests already import. It takes the view and the two y values and does the touch dispatch and the looper idle. I am leaving the per-activity setup (list or layout) and the view lookup in each test's own pull, because those are specific to each screen. The timings, x coordinate and event order have to stay exactly as they are, so that the refresh and load-more triggers the tests depend on still fire. Afterwards the SystemClock and MotionEvent imports in this file are no longer used, and I should drop them. I should also check whether ShadowLooper is still used elsewhere in this file before touching that import. No new test is needed: the existing pull-based assertions in both classes should still pass unchanged.